Several shared base classes still use a single-letter parameter name, `b`, in places where it says nothing about the value. In the data-source base class, both `execute` overloads (Single and Observable) take the wrapped network call as `b`. The token-refresh retry logic and its comments then talk about "retrying the bare b", which is hard to follow. The toolbar interface and the base activity use `b` for visibility flags. I want these parameters to have descriptive names so the retry paths and the toolbar API read clearly. Behaviour must stay exactly the same.

Today each `execute` overload takes the upstream call as `b`. It subscribes it on the io scheduler and, when `autoRefreshToken` is true, attaches retry handling. That handling resubscribes `b` in three situations. If `tokenTimeToExpire()` is above 10000 the token is already refreshed, so it resubscribes `b` directly. If a refresh is already in flight it resubscribes `b` with `delaySubscription(tokenRefreshing)`; the Observable overload converts the shared Single first. Otherwise it starts the refresh itself and resubscribes `b` once `tokenRefreshing` is cleared. The logic is sound. The problem is that `b` appears in every branch and in the explanatory comments, and nothing in the name says it is the request being retried. The comment about the bare `b` letting a second auth failure reach the caller is clumsy to read.

I'm renaming the parameter to `request` in both overloads, every retry branch and the comments. I'm changing wording only, not the refresh flow or the 10000 threshold. A local alias or an extra wrapper would leave the signature as unclear as before, so I'm renaming it outright. The same cleanup applies to `HasToolbar.showToolbar` and `showBackButton`, and to the `BaseActivity` overrides, where `b` becomes `show`. I'm renaming the interface and the override together so Kotlin doesn't warn about mismatched parameter names.

In `BaseActivity.showToolbar` the body sits inside `supportActionBar?.run`, so the check on the Boolean `show` sits next to a call to `ActionBar.show()`. The call resolves to the member function because a Boolean parameter can't be invoked. It compiles and behaves as before, but I'll read it carefully to make sure it still reads as intended. The bigger risk is Kotlin callers that pass named arguments, such as `execute(b = ...)`, `showToolbar(b = ...)` or `showBackButton(b = ...)`. Those would stop compiling. I still need to search the project for any such call sites and for other `HasToolbar` implementers that should be renamed to match. Positional and Java callers are unaffected.

No new behaviour needs a test. What must hold is that the refresh paths are unchanged. A call that fails auth is retried once after a single refresh. Concurrent failures wait on the in-flight `tokenRefreshing`. With `autoRefreshToken` false, errors pass through untouched. Any existing tests covering those paths and the toolbar show/hide calls should pass without edits, apart from call sites that use named arguments.